Three problems in the Bluetooth car controller. A device found while the Scan dialog is open does not show up in the list until something else refreshes it, so users have to close and reopen the dialog. Reopening the dialog partway through a scan restarts scanning, but a stop left over from the earlier scan ends it early. After an unexpected disconnect the app is meant to try reconnecting at most three times, but each retry resets its own count, so it can keep retrying forever. Each scan should run its full period, and retries should stop after three.

In the LE scan callback, a named device that is not already in bluetoothDeviceArrayList gets added, but nothing tells the list adapter. The existing comment admits new entries only appear on the next notifyDataSetChanged. The callback probably runs off the main thread, so I shouldn't touch the adapter directly. Instead I'll send an empty message to adapterFreshHandler, which already refreshes the list on the main thread. The contains() check still keeps a device from being added twice, and I only send a refresh when something was actually added.

In scanLeDevice, every start posts a stop runnable on a fresh anonymous Handler, so an earlier pending stop can never be cancelled. The old comment describes the exact case: a restart 20 s into a scan gets stopped 10 s later by the old runnable. I'll keep one scanHandler as a field and call removeCallbacksAndMessages(null) on it before posting the new stop. That way only the latest scan's deadline applies. The alternative is to keep a reference to the last Runnable and remove only that one. Clearing a handler that is used only for scan stops is simpler and does the same thing.

For reconnects, connectBle sets reconnectAttempts to 0 whenever the device is non-null. The disconnect branch of the GATT callback calls connectBle to retry, so each retry wipes the counter, and the check against MAX_RECONNECT_ATTEMPTS can never be reached. I'll stop resetting the counter in connectBle and keep resetting isReconnecting and isUserDisconnect there. I still need to check that the successful-connection path sets reconnectAttempts back to 0. Otherwise a later drop on a healthy link would begin with retries already used up. I'll also update the comment in the disconnect branch so it says which fields connectBle resets.

Tests should cover each fix. One scans, reopens the dialog after 20 s, and checks it is still scanning 20 s later and has stopped 10 s after that. Another opens the dialog, reports a new named device, and checks the list count grows immediately. A third connects, simulates repeated GATT_ERROR disconnects, and checks the first drop closes the old Gatt and opens a new one, and that after several more drops there are only four Gatts in total: the original plus three retries.